The reply screen calls its pull-to-refresh layout, its HTTP callbacks and its list adapter through short, unclear names (a, b, g, h, d, c_2, a_2, b_2, d_2, l) that do not match the refresh and Retrofit library APIs the project builds against. Sibling screens are being moved to those APIs, so this screen should be too. It should keep behaving as it does now: refresh and load-more toggling and finishing, paging, reloading after a reply is posted, and error toasts. It should just call these libraries and the reply adapter through their real, readable names.

Right now this activity drives a SmartRefreshLayout with calls like mrFreshLayout.a(false), b(false), h() and g(). It registers listeners as anonymous c_2 and a_2 classes whose callbacks are a_(j) and a(j). It posts replies by calling .a(...) on the service result with a d_2 callback, then reads response.d() for the code, data and message. All of these rely on imports of unclear short names from the refresh library's internal packages and from a bare d package. None of that lines up with the public refresh and Retrofit APIs that the neighbouring activities are now written against, so this file has to follow them or it will not build with the rest.

I can work out the meaning of each call from how it is used. In the not-logged-in branch, a(false) and b(false) turn off loading and refreshing. In the failure branch of onLoadFinished, a(false) turns off load-more, which makes a the load-more switch. h() and g() end load-more and refresh. So a becomes setEnableLoadMore, b becomes setEnableRefresh, h becomes finishLoadMore and g becomes finishRefresh. The listener with a_ is the refresh listener and becomes OnRefreshListener.onRefresh. The other one becomes OnLoadMoreListener.onLoadMore. j is the RefreshLayout parameter. On the network side, the call object becomes retrofit2.Call and the callback becomes Callback, with onResponse and onFailure. The response becomes Response, .a(cb) becomes enqueue, and d() becomes body(). The sibling activities apply the same mapping, which supports reading it this way.

I could leave these calls alone and add a thin wrapper. That would keep the unclear names around and differ from the other screens. I am renaming in place instead. The control flow stays as it is: the activity==null guards, the page reset to 1 on refresh and after a successful post, page++ before load-more, and the code == 200 / data == 1 checks with the server message toast on other codes.

The one call that is not a plain library rename is on the reply adapter. showReply currently calls adapter.addData(data), and the adapter's method is now setData. This needs care. The load-more comment says the next page's rows are appended by showReply, and the refresh and post-reply paths clear old rows before reloading because of that. I still need to check what setData does inside the adapter. If it replaces the list instead of appending, load-more would drop earlier pages, and the adapter or this call would need adjusting so rows keep accumulating.

Some edge cases need to keep working. When no user is logged in, onCreate still returns early, with both refresh directions disabled and the unlogin view shown. Every later path relies on that early return, because activity, adapter and replyListRequest stay unset in that case. onLoadFinished has to keep calling both finish methods whether or not data arrived, or the spinner would hang. The onFailure path still shows the network-error toast. Other screens that share these imports are changing alongside, and the ones I have not looked at still need a check for leftover short-name calls.

A test should pin down a few things. The activity compiles against the named APIs. With no user, load-more and refresh are both disabled and no list request is made. A pull-to-refresh resets page to 1 and clears the adapter before loading. Load-more increments the page and appends rows rather than replacing them. onLoadFinished(false) disables load-more and finishes both states. A post that returns code 200 with data 1 reloads from page 1 and clears the input, and any other code toasts the server message.